The end-to-end test for submitting feedback from the "我的" tab only checks the text. It never attaches a picture, so a broken image upload in feedback could pass unnoticed. The test should attach a screenshot and confirm that the stored ticket's first message carries that image.

Right now feedbackFromTheMineTab starts the app and walks to the new-feedback form. It types the complaint text, taps the last "提交反馈" node, and checks that the detail page shows the text. Nothing covers the "选择图片" path, so the upload and attach flow is untested here. I want the test to tap "选择图片" and then drive the system picker. There is a helper, pickPicture, in app.ui.task that the task tests probably already use, and it needs the activity. So I keep the return value of compose.startApp() instead of dropping it.

Checking the detail page alone would not prove the image reached the server. So after submission I read the fake backend's store, holding its lock because the server thread writes to it. I take the single feedback entry, which also asserts that exactly one ticket exists. Then I check that the images array in its first message has length 1. I still need to confirm that assertEquals and backend are available in this class.